Each job test suite keeps its own way of reading the on-screen toast's text. Some look up the activity's toast view, others go through a per-screen toast container id, and one searches for the text view directly. They should all read toasts the same way from the shared app runner, so the tests stay consistent and simpler to write.

Today AppRunner offers helpers such as text(id) and letTimePass(ms), but nothing for reading a toast. HomeJobsTest casts app.current to BaseActivity and reads tv_toast inside getToastView(). AccountSecurityJobsTest and FamilyJobsTest take a per-screen container id such as act_unbind_wechat_toast and look for tv_toast beneath it. SignInJobsTest calls findViewById on tv_toast straight on the activity. SignInJobsTest also keeps its own later() helper, which repeats what letTimePass already does. Asking BaseActivity for its toast view is the most general of these, because it needs no per-screen id. So I move that version into AppRunner as toast(), reading the screen on top.

There are edge cases. The cast fails on any activity that does not extend BaseActivity, and the !! fails if getToastView returns null. A test that hits either case fails loudly, which is the right result. After the move, the suites' private toast and later helpers go away, along with the imports they leave unused (BaseActivity, TextView, Looper, Duration). Calls to later() become letTimePass(600). The existing assertions, such as the unbind-WeChat and modify-phone messages, should still pass unchanged when they go through app.toast().